In ThirdPartyLogin, dispatchLoginByPlatform names its platform argument `streamType`, which misleads readers. The value is really the login platform: it is the payType chosen in bindPlatform and is switched on to pick xcx and the other logins. The name should match what the value means. Behaviour stays the same.

The method takes a string and uses it for two things. When the config flag wechartLoginWin is set, it switches on it to choose a login path such as loginWithXcx. Otherwise it passes it to PlatformBindLauncher.start. The inline comment already says the value is the non-empty payType checked in bindPlatform. So calling it `streamType` is wrong: nothing here deals with streams, and the name makes readers look for a different concept. I am renaming the parameter to `platform`, which matches the method name and the bind launcher it feeds. A wider rename of payType throughout bindPlatform would touch more code for little gain.

This is a local rename only. I also need to update the comment that refers to the parameter by name, plus the switch expression and the launcher call. Callers pass the argument by position, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that each case still routes the same way.